Several list adapters use misleading names. Parameters are called "contacts" when they hold trips or payments, locals are named after the wrong thing, and MapRvAdapter2 has parameters called isctVisible and isDialogcancellable. That second one feeds a dialog that is always non-cancellable. Rename these so each name says what it holds, with no change in behaviour.

In MapRvAdapter2 the constructor flag is stored straight into showViewMore, but its parameter is called isctVisible. I'll rename the parameter to showViewMore and assign it with this. because the parameter then shadows the field. showTripDialog takes a flag named isDialogcancellable, yet the method is documented as showing a non-cancellable notice. The flag is only handed to ConsentPopupListener2, so I'll name it for consent (hasConcent). The listener's handling of it probably fits that name, but I still need to check. The sibling adapters have the same problem. TripAdapter and PaymentHistoryAdapter take "contacts" that are really trips and payments. TripHistoryAdapter's "trips" are location points, and its "hours" variable holds the full time text. ListAdapter2 names a dialog "show", which reads badly next to show.show().

There are also a few dead lines. Two adapters assign a view model to a local that is never used. I'll drop the local but keep the ViewModelProviders call, because the FragmentActivity cast is a documented requirement. The bare recyclerView.getContext() calls do nothing and can go. Nothing should change at runtime. Tests should confirm that the view-more flag and the date and time split ("2021 03 05" and "10:15") behave exactly as before.